Reads from the exercise and unit lists are cluttered with redundant casts: to WorkoutDO, SetLogDO, String and the adapter type. They make the delete-exercise listener and related screens harder to read. The lists should be read directly, with behaviour unchanged.

In RemoveExerciseListener, the customer workout id comes from casting the result of exercisesDo.getWorkouts().get(position) to WorkoutDO before calling getCustomerWorkoutId. Probably getWorkouts is already typed as a list of WorkoutDO, so the cast adds noise and nothing else. I should confirm the declared return type in the model before dropping it. If the list were raw or typed as Object, the call would stop compiling. The same pattern shows up elsewhere. ExercisesActivity casts to WorkoutDO and SetLogDO around getCurrentRecordLogs, and casts getAdapter() to ExerciseListAdapter2 only to store it in a RecyclerView.Adapter. The three spinner listeners cast unit names and values to String. I'll drop all of these together so the code stays consistent.

I am not adding local variables or helpers, only removing the casts. That keeps each expression the same apart from the cast. Ordering does not change either: the workoutCallback assignment still happens before the removeExercise request is enqueued. Index bounds are not touched. A bad position still throws from get, as it did before. A successful compile is the main check. A light test should confirm that removing an exercise still sends the same customerWorkoutId, and that picking a spinner item still sets the unit name and value.